Block parameters of the undefined type are read back from level data by plain Java deserialization, so a level file can make the loader build any serializable class it names. Reading should accept only the values the game actually stores there, and refuse anything else.

Right now `fromStream` wraps the input in an `ObjectInputStream` and calls `readObject` with no limit on which class it resolves. The only special handling is turning a `ClassNotFoundException` into a failure. As far as I know, the values that end up here at runtime are Integers and `map.Direction` constants, for example `PUSH_START` and `PUSHING` on a pushing player. I'll set a per-stream `ObjectInputFilter` built with `Config.createFilter` and end the pattern with `!*`. That is simpler than subclassing the stream to override `resolveClass`, and it does not need a JVM-wide filter that would also affect unrelated streams.

The allow list also needs `java.lang.Number` and `java.lang.Enum`. The serialized forms of Integer and of enum constants name those classes as well, and the filter checks each class it meets. A rejected class surfaces from `readObject` as `InvalidClassException`, which is an `IOException`, so it propagates to the caller rather than reaching the `ClassNotFoundException` catch. If any other parameter stores a different type, it would start failing here, so that still needs a look.

The test should store a map that has these runtime parameters set, read it back through `MapLoader`, and check that the values match. It should also write a `java.awt.Point` with `toStream` and assert that `fromStream` throws `InvalidClassException`.